The data-binding implementation classes call a custom `TextBindingAdapter.setText`. Most import it from `adapters`, but at least one imports it from `bindingadapters`. Text views such as the agent name, company, rank badge name and office state in the community header should be set through the standard Android data-binding text adapter. That gives every binding class one consistent, supported dependency for text, not a project-specific helper split across packages.

In the community header binding, when the 0x3 dirty bits are set, the class loads the badge image through `CommonBindingAdapter.loadImageFromURL`. It then sets the badge name, company name, full name and state through `TextBindingAdapter.setText`, imported from the `adapters` package, and toggles the state view's visibility directly. The problem is the dependency on that custom text adapter. Other binding classes reference it from `adapters` or from `bindingadapters`, so there is no single source for text setting. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does this job and is probably what the custom class duplicated. So I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and change the call sites. I keep the image loading and the visibility call as they are, because only text setting has a library equivalent.

Whatever else still imports either custom package needs a look and should be switched the same way, in every affected binding class. The custom class may then become removable, but its other callers should be checked first. Null values are an edge case: the referral binding notes that null is passed when viewDetails is null. A test should confirm that null text, and text that is unchanged, still render correctly after a rebind.